Right now, when the user leaves a rest/pause screen (home button, another app, screen off), the countdown keeps ticking in the background and can run out unseen. The countdown should freeze while the screen is not visible and pick up where it left off on return, unless the user had already paused it.

Right now onStop only stops the GIF. The CountDownTimer is left running, so time keeps draining while the activity is invisible. The comment in onStart says the countdown stays paused until Continue is pressed, but nothing in onStop ever pauses it. My plan is to have onStop cancel the timer, set isPaused, and remember in a new resumeOnStart flag that the pause was automatic. I only do this when !isPaused && !isCanceled, so a manual pause or a cancelled session stays exactly as it was.

In onStart I clear the flag and call performClick on the continuar button. I do this instead of building a fresh CountDownTimer here because the Continue handler probably already rebuilds the timer from timeRemaining and flips the state and UI, so restart logic stays in one place. I still need to confirm that handler does this.

Edge cases: countDownTimer.cancel() assumes the timer exists whenever it is neither paused nor cancelled, which needs a check. Resuming probably loses up to one tick, since timeRemaining comes from onTick. The same fix is needed in every sibling pause activity.

A test should cover three cases. Backgrounding mid-count and returning resumes from roughly the same time. Backgrounding while manually paused stays paused. The countdown never finishes while the activity is stopped.